BaseFragment has a public method called onStop2 that actually performs the one-time "load on first show" step. It is called from onResume, the pager presenter and LanguageTransformFragment. The name suggests a lifecycle stop hook, which misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Today onStop2 checks isLoaded. Only on the first call does it set the flag and attempt a load. It has nothing to do with stopping: onResume calls it, FragmentPagerPresenter calls it on the fragment at the current index, and LanguageTransformFragment calls it on its translation fragment before adding it. A nearby method sets isLoaded and then calls loadIfReady2 on every call, and its comment contrasts itself with onStop2. I'm renaming the method to loadOnFirstShow because that describes the first-call-only guard.

This is a pure rename, so the body and the isLoaded logic stay untouched. Every call site moves to the new name: onResume, the pager presenter, LanguageTransformFragment, and the contrasting comment. Because the method is public, subclasses or other callers may still use the old name. A project-wide search should confirm none remain, and the build will flag any that are missed. A test should check that the first call loads and later calls do not.